The home screen fragment starts and destroys its cursor loaders using the bare ids 1 and 2. The recording list, the queue banner counter and the search list each rely on those numbers, and the search list deliberately shares the recording list's id. Nothing ties the numbers to the classes that own them, so if a list changes its loader id, the fragment quietly restarts or tears down the wrong loader. Please make the fragment refer to each list's own loader ids, keeping the current sharing and teardown behaviour exactly as it is.

Right now the fragment passes literal numbers to getLoaderManager(). On resume, and again in showRecordingList, it restarts ids 1 and 2 with mRecordingList as the callbacks. The dual-pane branch restarts only id 1. hideRecordingList destroys both ids. showSearchList restarts id 1 with mOptionsSearchList, and hideSearchList destroys only id 1. The comments explain the design: id 1 is shared between the recording list and the search list, so each restart moves the callbacks to whichever list asked last. Id 2 is only ever bound to the recording list. That all works, but only by convention. The numbers say nothing about which list they belong to, and they can drift from whatever the list classes expect.

My plan is to replace every literal with the id constants exposed by the owning class. The recording-list and queue-banner calls will use RecordingList.RECORDING_LIST_LOADER and RecordingList.QUEUE_BANNER_COUNTER. The two search calls will use SearchList.SEARCH_LIST_LOADER. I am not adding a separate set of constants inside the fragment, because that would just move the magic numbers somewhere else. It would also leave two sources of truth: the list that handles the callbacks and the fragment that schedules them.

The subtle part is the shared id. The takeover behaviour only holds if SearchList.SEARCH_LIST_LOADER has the same value as RecordingList.RECORDING_LIST_LOADER. If they differ, showSearchList would start a second loader instead of taking one over. hideSearchList would then leave the recording loader alone, and the recording list would keep updating while hidden. So I need to check the values in both classes. I also need to check that QUEUE_BANNER_COUNTER is 2 and distinct from both. Using the search constant only in the two search methods keeps the meaning readable at each call site. The existing comments still talk about "id 1" and "id 2". They stay accurate as long as the values match, but they are worth a second look. No other code should need to change.

A test should pin down the lifecycle. First, go through showSearchList and then showRecordingList. Loader id RECORDING_LIST_LOADER should end up delivering to mRecordingList, and QUEUE_BANNER_COUNTER should stay bound to it throughout. Second, after hideRecordingList, neither loader should exist. Third, after hideSearchList, only the search loader should be gone. Finally, the test should assert that the search and recording-list ids are equal, so a later change to one of them cannot silently break the sharing.